Several static helpers on Game have names that say something other than what they do, and this makes Sprite and the other callers hard to read. The camera offsets behind getScreenX and getScreenY are reached through getGold and getExperience. The routine that puts up numbered dialog text is called enterLevel. The routine that draws an animation frame is called drawTile. Item effects go through generic names like requestPrimaryAction. I want these helpers, and their call sites in Sprite, Enemy, NameEditForm and the menu tests, to use names that match their behaviour. Nothing in the game itself should change.

In Sprite, getScreenX subtracts Game.getGold() from posX, and getScreenY subtracts Game.getExperience() from posY. getDrawX and getDrawY add the same values back. Enemy's icon drawing does the same thing using Game.boundsLeft and Game.boundsTop. So these getters return the view origin, not gold or experience, and names that suggest player stats send a reader looking in the wrong place. The same problem runs through the rest of Sprite. enterLevel is called with small ids such as 9, 23 and 30 in the middle of interactions, and the Game comments say it reads costTable at levelId - 2 and clears pageStyles, lineCounts and lines before parsing new text. That is a dialog display, not a level load. drawTile takes a resolved animation and a frame index, the same inputs frameTable is indexed by in getDrawX, so it draws a sprite frame. spawnActor is used where the result is stored in a local called arrow, and from the type-15 and fire-state branches, so it creates projectiles.

I am going to rename these in place rather than add well-named wrappers around the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. The new names follow the behaviour. getViewX and getViewY for the offsets. showDialog for the text routine. drawFrame for frame drawing. spawnProjectile for thrown and fired objects. findNearestBlock for what activeTrigger is assigned from. In the item-use switch on alertLevel, case 1 and case 4 act on the enemy through requestPrimaryAction and requestSecondaryAction. These are probably the bomb and smoke items, so explodeBombAt and releaseSmokeAt. I still need to confirm that against their bodies in Game before settling on those names.

The renames spread beyond Sprite. Enemy calls getTriggerCost to set score, isWithinRadius for aim placement, and drawTile for its icons. These become getSightScore, isInAimRange and drawFrame. NameEditForm calls drawArrows, which becomes positionMenuArrows. MenusTest asserts on hasMenuInStack, which becomes hasLevelInStack. The Game doc comments that mention queueEvent, decodeTile, withinRadius, enterLevel, handleMenuKey and handleKeyAction all need updating so they name the methods that will actually exist.

There is one ordering trap. The current handleMenuKey, the input handler that reads effectCount, becomes handleLevelKey. After that, handleKeyAction, which wraps chainCounter through the menu, takes the name handleMenuKey. If these two are done the wrong way round, or with a blind search-and-replace, callers end up bound to the wrong handler and the compiler won't notice, because both have plausible signatures. I'll rename handleMenuKey to handleLevelKey first, then handleKeyAction to handleMenuKey, and check every call site of each by hand. For the other new names, I also need to make sure none of them already exists on Game with a matching signature, so nothing silently overloads or shadows.

Every change is a name only. Arguments stay the same: posX-10 and posY-15 for the type-15 projectile, the dialog ids, the flags passed to drawFrame. The control flow around each call is also untouched. Behaviour should be byte-for-byte identical. The main risk is a missed reference somewhere, which the compiler will catch for method calls, and stale names in comments, which it won't, so I'll search for the old identifiers once the build passes.

For tests, the existing suite should pass without any change to expected values. MenusTest already pins the difficulty flow: screenState 11, difficulty going from 1 to 2, and the stack check flipping from true to false. With the renamed call, that confirms the stack query kept its meaning. It would also help to have a check that getScreenX equals posX minus getViewX, so the camera offset contract is stated under its new name.